Cancelling a video merge does nothing. When the app sends its cancel broadcast during an encode, the encoding service never hears it, so the job keeps running and the service stays alive. Users need cancel to stop the encode and end the service.

At present the encoding service's onCreate only sets up an empty videoPropertyList and the FFmpeg instance. Nothing in that path subscribes to the cancel broadcast (action "cancelMergeVideo" with the "isCancelled" extra). Whatever cancelReceiver does with the extra, it never gets the chance to run. I want the action string in a public constant so senders and tests share one value.

I'll register the receiver in onCreate rather than onStartCommand, because onStartCommand can run several times per service and would register it more than once. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer platforms require an explicit export flag, and this broadcast is only sent from inside the app. Because the receiver is not exported, senders should probably set the app's package on the intent; the existing sender still needs a look. The receiver goes on the application context, so onDestroy must unregister it from that same context, and I still need to check whether it does. A test should start the service, send the cancel broadcast with the package set and isCancelled true, idle the main looper, and assert the service stopped itself.